Every screen test class repeats the same setup: the Robolectric runner, starting the local stub server once, clearing the saved user before each test, and closing the app after each. The copies are starting to drift. They should share one definition, and LoginTest should use it.

LoginTest runs under RobolectricTestRunner. Its @BeforeClass server() calls AppDriver.server(), its @Before loggedOut() calls PrilatorApplication.clearUserInfo(), and its @After close() calls AppDriver.close(). CircleTest, MineBasicTest and RegistrationTest carry the same three methods word for word. I'm putting them in one abstract AppTestBase that holds @RunWith and the three hooks, and each screen test extends it.

LoginTest only needs to declare that it extends AppTestBase. I'll remove its runner annotation, its three hooks and the JUnit and Robolectric imports that go unused. Its Test, RuntimeEnvironment and ShadowToast imports stay.

The thing to watch is that JUnit 4 won't run a superclass hook when a subclass declares a method with the same name. A subclass that keeps its own server(), loggedOut() or close() would silently skip the shared setup. LoginTest's helper loggedInOnThisVersion doesn't collide with any of them. Classes that need extra setup, like PushTest, should give their own @Before a different name, since the base @Before runs first. No new test is needed. The existing LoginTest cases should still start logged out, with the server up, and should close the app after each case.